The camera use-case code refers to the core impl types by one-letter names such as y, w, x and z. That makes the removal and save paths hard to read and review. The wanted outcome is descriptive type names, for example the attach-state type, with no change in behaviour.

In the removal runnable, each entry in useCasesToRemove is checked with camera.useCaseAttachState.e(id). For each id that passes, the runnable takes the attach state into a local, removes the id from its map a, and records the id in removedUseCaseIds. The local is typed as androidx.camera.core.impl.y. That name says nothing about what the variable holds, and it makes it harder to see that this is the same attach state the cleanup and config-save runnables work with.

I'll change only the declared type of that local, to UseCaseAttachState. The calls e(), the field a and the loop stay as they are. This has to go in together with the matching renames in the other runnables, which use UseCaseAttachInfo, SessionConfig, StreamSpec and UseCaseConfig, so the package compiles as a whole. The save runnable still constructs UseCaseAttachState.a while its locals are typed UseCaseAttachInfo, so that reference probably needs a look before this builds.

Since behaviour should not change, an existing removal test is enough: ids reported by e() are removed from the map and recorded, and all others are skipped.